The knot pictures list opens each picture from the app assets and never closes the stream afterwards. As users scroll, these unclosed handles pile up and waste resources. Each asset stream should be released once its picture has been decoded.

In the adapter's row binding, I open the asset with activity.getAssets().open(pictureEntry.fileName) and pass the result straight into BitmapFactory.decodeStream. The stream goes nowhere else, so nothing ever closes it. Rows are bound over and over while scrolling, so the unclosed asset streams keep accumulating until they are garbage collected. The fix is to keep the stream in a local variable, decode from it, and close it right after the decode, before the scaling that uses imageSize.

A try-with-resources or a finally block would also close the stream when decodeStream throws. A plain close after the decode is the smallest change, though. The missing-file case is covered either way, because open throws IOException before any stream exists, and the existing catch still lets the row get its caption. A test should check that a missing asset still leaves a captioned row, and that a present asset still yields a square bitmap of imageSize.